The title bar widget is used inconsistently across screens. Some call its fields titleView and rightView, some use leftBackView, and some use single letters like d and e. The printer connect dialog should use the same consistent field names as every other screen, so the code compiles and is easier to read.

PrinterConnectDialog sets up its title bar through titleBar.titleView and titleBar.rightView, plus backView. The shared TitleBar widget now exposes backView, titleText, rightText, printButton and confirmButton, so titleView and rightView no longer exist on it. This dialog would stop compiling. Other screens like EditUserPhoneActivity and LostPasswordActivity are being moved to the same names at the same time.

The fix is a straight rename. titleText gets R.string.title_addprinter, and rightText gets R.string.title_right_add along with the click listener that calls startBluetoothSelect. backView already matches and keeps its finish listener. I'm not adding compatibility aliases on the widget, because that would keep the naming split alive. This dialog's own backView listener also calls finish(), so it gives the same behaviour as the widget's default handler. A quick manual check should confirm the title text, the "add" text, and that tapping it opens Bluetooth selection.